Every time a banner image is bound, the banner adapter builds a fresh image loader. Scrolling or paging through banners keeps piling up loaders that are never reused. The app should share one image loader for all banner images, the way an application-wide Glide loader behaves.

Right now `convert` in `BannerImageAdapter` constructs a new `RequestManager` on every bind. It uses the application context, a lifecycle lambda that calls `onStart` on the listener immediately, and an empty set supplier. Then it loads the URL into the item view. The comment says this setup is meant to mimic `Glide.with(applicationContext)`, which hands back one app-scoped manager. Creating one per bind breaks that promise, because each instance registers its own lifecycle listener and holds its own state.

I'll keep a single static `RequestManager` in the adapter and create it lazily on the first `convert` call from the application context. Holding the application context statically is fine, but an Activity context would not be. The lazy check is not synchronized, which is acceptable because `convert` runs on the main thread. A test should bind several items and confirm that only one manager is constructed and each URL still loads into its view.